The page and menu classes use names that no longer say what they mean. The main menu writes a field called a "page id" that really holds a queued command: item 4 maps to 5, item 5 to 0 and item 9 to 10, so it is not a page index. The inner content rectangle, the canvas class, the per-frame hook and several helper methods also have names that do not match the base page class or each other. I want one consistent vocabulary across the menu, dialog and friend pages, with no change in layout, input handling or navigation.

Today the main menu page calls setLayout with mode 5. It copies the frame rectangle into contentX, contentY, contentWidth and contentHeight. It computes itemTop while gridY is still 0, then sizes the grid to 115 px high and frameWidth * 5 / 6 wide, centred inside the content area. When fire lands on an enabled button, the page writes a number into GameCenterApp.instance.pageId and refreshes the soft keys. Its tick method reacts to GameCanvas.actionValue 99 by clearing screens[1], and handleMenuTouch uses AppUtil.hitTest against the strip at the bottom left, 25 px high and as wide as "菜单" plus 20.

The trouble is the naming. pageId is not a page index. It is a command that something else acts on later, which is clear from the uneven mapping. The content fields are the inner rectangle of the base widget, which also has an outer rectangle and a frame rectangle, so a plain "content" prefix does not tell them apart. The canvas class, the per-frame tick hook, addRaw, hitTest and wrapText are named differently from the rest of the page API. I am renaming them to innerLeft, innerTop, innerWidth and innerHeight, to pendingCommand, AppCanvas, update, appendItemRaw, inRect and splitText.

I am not adding aliases or thin wrappers that keep the old names working. Two names for one field, especially fields that subclasses assign in their constructors, would let the pages drift apart again. Since the inner fields and update are inherited from the base page, renaming them once and then fixing every subclass keeps the whole hierarchy in step.

The behaviour has to stay exactly the same. The order in the constructor matters: itemTop must still be read before gridY is assigned, so it stays equal to marginTop alone. The command values written for each menu position must stay 1, 2, 3, 5, 0, 6, 7, 8 and 10. The soft-key check tests whether screens[0] is an instance of a particular class. That class is now called MainPage, probably a rename of AchievementHost, but I need to confirm it is really the same type. If it is not, the "返回游戏" label would stop showing. The screenWidth > 200 threshold for the large font and the 99 close path also stay as they are.

The risky part is the hook rename. Any subclass that still overrides tick after the base method becomes update would compile but never be called, and its keys would silently stop working. So I have to convert every override and every super call. That covers at least this page, TextDialogPage and FriendHomePage, whose update is final. The field renames touch every page that assigns the content rectangle, such as the dialog with its 25 px title bar. Callers of addRaw, hitTest and wrapText elsewhere also need updating, and I should search for any remaining GameCanvas references.

A test should check that each menu position still writes the same command value, and that action 99 clears the overlay slot and restores the soft keys. A tap inside the bottom-left strip should close the menu, and one just outside it should not. With a 240 px frame the grid should still be 200 px wide. The dialog should also still grow and centre when its text is taller than the inner area.